Some local names in the memory manager are misleading. The thread that samples memory is named as if it does network work, and the total-memory reader keeps a parsed kilobyte count in an int called `string`. Rename them so the code says what it does, with no change in behaviour.

In MemoryManager, the thread started when a memory request is made is held in a local called `networkThread`, which is probably a leftover from copying a network sampler. Further down, the method that reads the first line of a meminfo-style file splits it on whitespace. It parses the second field with `Integer.valueOf` into an int named `string`, multiplies by 1024 into a long, and returns megabytes. I'll rename the thread to `memoryThread` and the count to `totalKb`. I'll also switch to `Integer.parseInt`, because boxing into an Integer only to unbox it again is pointless. Both calls throw the same NumberFormatException on bad input, and the surrounding Throwable catch still handles that.

These are local renames only, so no callers change. This fits the broader clean-up in which ResourceUtil's `spliter` and `paramString` are also getting clearer names. A test should check that the total-memory value for a sample line like "MemTotal: N kB" is unchanged. It should also check that a malformed line still takes the existing catch path.